Metadata directory classes use different names for what is the same operation: reading a directory from the stream at a given offset. Examples are readMetadata, readTags, readBox and readFrom. TiffMetadata should use the shared read-at-offset entry point that other directory types override, so that callers can treat every directory the same way.

Right now TiffMetadata overrides readMetadata(iis, offset). The override seeks to the offset and records the stream position and byte order. When the data starts with a TIFF header, it reads the IFD offset through ExifTiffImageReader.readIfdOffset. It then sets bigEndian, delegates to super.readMetadata, and finally restores the limit and the byte order. Elsewhere in the project the common base is moving to a single read(iis, offset) method. MetaBoxReader, NoOpStreamListener and the reader that calls rootDirectory.readFrom are moving to that name as well. Once readMetadata is renamed in MetadataTags, this override and its super call stop compiling.

I am keeping the body exactly as it is and changing only the override name and the super call. The offset adjustment and the step that restores limit and byte order stay untouched. Any other callers of readMetadata on TiffMetadata probably still need a look. A test should check two things. First, calling read on a TiffMetadata parses the IFD and sets bigEndian. Second, it leaves the stream's original byte order restored afterwards.